Several local variables in the plugin class have numbered placeholder names that say nothing about what they hold. Two column-fill loops use `index2`, and the response reader in `sendWebToMail` uses `stringBuilder2`. The numbering hints at sibling variables that aren't there, which makes the parsing and HTTP-response code harder to read and review. These names should say what each variable means, with no change at all in behaviour.

In the record-parsing code, each line is split into `recordItems`. A fixed-width `recordItemsAry` of `columnCount` slots is then filled, with `""` used when a field is missing. Both loops that do this count with `index2`. In the second loop, the source field actually comes from the separate `colIndex`, which is pre-incremented so the leading record-type field gets skipped. That makes a vague counter name worse, because a reader has to work out which index is the destination and which is the source. Renaming the loop counter to `column` makes clear that it walks the output slots, while `colIndex` keeps walking the input. In `sendWebToMail`, the builder that gathers lines from the `BufferedReader` becomes `responseBuilder`, to match the `response` string it produces.

This is a pure rename. Bounds, the `column < recordItems.length` fallback, the `++colIndex` pre-increment and the debug format string all stay exactly the same. Before reusing `column` as a name, I still need to check that nothing else named `column` is in scope in those blocks, so that no outer variable gets shadowed. Related files get the same treatment: `existing` for the looked-up behavior, and filter names tied to their broadcast actions. Tests should show that parsing still pads short records with empty strings, still skips the type field in the second format, and still returns the whole echoed response body.